The job fields on SettingsController have misleading names. updateJob actually holds the source-check job, syncJob holds the background AI scan, and modelSyncHelper is the playlist storage manager. This makes cancellation logic easy to misread. The fields should be renamed to say what they hold.

SettingsController has two job handles that callers cancel and replace. updateJob is used by the source-check click paths: this listener's default branch and SettingsClickListener's check case each cancel the previous job, show a dialog, and store a new launch. AiSettingsDialogClick modes 3 and 4 cancel it when the dialog closes. syncJob holds the VTV scan, the keyword crawl and the agent flow. modelSyncJob is a separate field, which makes "syncJob" especially confusing next to it. The IptvStorageManager field called modelSyncHelper is misnamed in the same way.

A pure rename to sourceCheckJob, scanJob and playlistStorage fixes this with no behaviour change. It is better than adding comments, because the wrong name shows up at every use site. Every reader and writer must move together: this listener, SettingsClickListener, AiDiscoveryDialogListener, AiSettingsDialogClick, and MainActivity's teardown that cancels both jobs. Any other users of playlistStorage still need a look. A compile is the main check. The behaviour worth keeping is that a second source-check click cancels the first job.